In the assistant PDF screen, leaving the fragment while a PDF download is still running does not stop the download. The RxDownload stream keeps going on the io scheduler and later delivers progress, completion or errors to a fragment whose views are already gone. The error path may even start another download round. Leaving the screen should cancel the pending download cleanly.

Right now downloadPdf calls RxDownload.getInstance().maxRetryCount(5).download(subdir, fileName, baseDir). It subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Nothing ties that stream to the fragment's lifecycle. Once the view is destroyed, the Subscriber's callbacks can still fire on the main thread. Going by the comment, onError calls downloadPdf again for another round, so a torn-down fragment can keep restarting downloads.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the callbacks probably touch view-level state such as recyclerView, and that state is gone at that point. Any new call to downloadPdf replaces the field with the latest subscription. That is fine when the retry starts from onError, since the earlier stream has already terminated. A separate concurrent call would orphan the previous subscription, and I should probably check whether that can happen. I'm guarding with a null check and isUnsubscribed so the method works when no download ever started. A test should show that destroying the view mid-download triggers no further callbacks and no retry.